In FullCouponActivity, the refresh list talks to SmartRefreshLayout through one-letter calls such as j(true), i(false), a(listener), c() and a(). Nobody can tell from the code what refresh, load-more or finish behaviour is meant. The calls should use the library's descriptive API names, matching the other refresh screens, with behaviour unchanged.

Right now the coupon screen turns pull-to-refresh on with j(true) and load-more off with i(false). It attaches an OnRefreshLoadMoreListener through a(...), whose callbacks are a(...) and b(...): the first resets page to 1 and reloads, the second increments page and reloads. When loading ends, after the loading dialog is dismissed, it calls c() and then a() on smartRefresh. Reading the surrounding activities, j/i map to setEnableRefresh/setEnableLoadMore, the a/b callbacks to onRefresh/onLoadMore, and c()/a() to finishRefresh/finishLoadMore. The same conversion is happening in OrderSearchActivity and RedemptionListActivity, so this screen should follow that mapping exactly.

I rename only and keep the page logic, the call order and the null check on smartRefresh. Load-more still starts disabled, so onLoadMore probably only fires if something else turns it on. The imports for OnRefreshLoadMoreListener and RefreshLayout still need a check against the real package paths, api and listener. A quick check should confirm the build compiles, pull-to-refresh reloads page 1, and the spinner stops after both success and failure.